When a claim merchant comes back without a logo, the second claim step should show the stored retailer's image as its logo. Today that image is put into a different field, so the logo stays empty. Merchants with no id should also be handled cleanly, and the presenter should follow the request/callback style its sibling claim presenters use.

Right now `ClaimStepTwoPresenter` requests merchants with `execute<ClaimsResourcesResponse>` and a trailing lambda. For each `claimMerchant` whose `merchantLogo` is null, it looks up `RealmRetailerHelper.queryById(claimMerchant.merchantId)`, takes the first match's `merchantImageSmall`, and copies the merchant with `merchantImageSmall` set to it. That is the bug: the value goes into the wrong field, so `merchantLogo` stays null and the fallback does nothing for the logo. The fix is to copy the value into `merchantLogo`. The lookup also passes the id straight through even when it may be null. Elsewhere the retailer helper calls are being guarded with `?.let`, so I'll only query when `merchantId` is present and otherwise leave the logo null.

I'm also switching to `executeAndSubscribeUI(..., actionOnSuccess = { ... })` so this presenter matches `ClaimStepThreePresenter`. The success body stays the same, and a null response still gives the observer an empty list. Tests should check four things. A logo-less merchant with a stored retailer gets `merchantLogo` set to that retailer's `merchantImageSmall`. A null `merchantId` or a missing retailer leaves the logo null without failing. Merchants that already have a logo pass through unchanged. A null response delivers an empty list to `onMerchantsLoaded`.